The callback and helper code in CallalixFragment is harder to read than it needs to be. The register-id callback calls its argument `registerId`, but the value is a `MixPushPlatform`. The favorite handler copies `feedItem.getIsFav()` into a temporary it uses only once. A lambda parameter is named `request1`. The video-duration parser stores each result in a local just to return it. This is a behaviour-neutral cleanup so the names match what the values are and the one-use temporaries go away. It is part of a wider tidy-up of the same kind across the comment-related classes.

In the push-registration block, `getRegisterId` hands the callback a `MixPushPlatform`. The parameter is named `registerId`, and the comment says "the server receives registerId.toString()". Someone reading this would assume the value is already an id string. Renaming it to `platform` makes the log line, the null check and the `ApiUtils.reportRegId(context, platform.toString())` call say what they really do. The guard still skips reporting when the platform is null. Whether `reportRegId` should get a `toString()` of the platform rather than some id field is a separate question that probably still needs a look. I am not changing it here.

The other edits are mechanical. In `onFavoriteClick` the `isFavorited` local is read once, so I pass `feedItem.getIsFav()` inline. That also removes the clash in meaning with the listener's own `isFavorited` parameter. I rename the `onSuccess` lambda parameter from `request1` to `request`, but first I need to confirm that no enclosing variable named `request` is still in scope there, or it won't compile. In the duration parser, both the "mm:ss" branch and the plain-number branch return the `Integer.parseInt` expression directly. Evaluation order and exceptions are unchanged, and `NumberFormatException` still reaches the same catch.

The sibling classes get the same treatment:
- a clearer `success` name in the favorite listener in CommentsDialogFragment;
- dropping `final` copies that are already effectively final in CommentsAdapter and CommentListComponent;
- `Color.TRANSPARENT` in place of a raw hex color.

Nothing should change at runtime. A test should confirm that a null platform is never reported, that a non-null one is reported with its `toString()`, and that duration parsing still gives 125 for "2:05", parses plain digits, and still reaches the `NumberFormatException` handler for bad input.